The device-name lookup in AppUtils gates its Settings.Global reads with a bare API number, 17, and camera code elsewhere does the same with 21 and 26. Nothing says which Android release each number stands for, so readers have to look it up, and typos are easy. These version checks should read as named Android releases, with no change in behaviour.

In AppUtils the device-name lookup tries several sources one after another. Three of them read Settings.Global strings: "unified_device_name", "bluetooth_name" and "wifi_p2p_device_name". Each read is guarded by name == null and SDK_INT >= 17, and each sits in its own empty try/catch. The guard is right, since Settings.Global arrived in API 17, but the plain 17 does not say that. I will swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so every comparison stays exactly as it is. The same cleanup applies in the camera classes. There, 21 becomes LOLLIPOP, including the createCamera branches and the DNG check, and 26 becomes O for the isReleased guard.

I considered pulling the check into a shared helper. I decided against it because the standard constant already says what is meant and keeps each guard readable where it is used. The null checks and the order in which the name sources are tried are not touched. Because behaviour is unchanged, no new test is needed. Existing tests should pass, and lint's obsolete or inlined-constant warnings should clear. Other numeric SDK checks elsewhere in the project probably still need a look.